When the injector wraps a view inside a ConstraintLayout, sibling constraints that point at the injected view's id get redirected to the new root for left, right, top and bottom, but not for start and end. Layouts using start/end constraints (common for RTL support) keep pointing at the old id and lose their positioning. Start/end constraints should be redirected the same way.

Today the injector walks the siblings' ConstraintLayout.LayoutParams. For each horizontal and vertical pair (leftToLeft/leftToRight, rightToLeft/rightToRight, topToTop/…), if a field equals injectId it is rewritten to R.id.root_id. start and end anchors are never checked. A sibling constrained with startToStart or endToEnd to the injected view therefore keeps referencing an id that probably no longer sits directly in that ConstraintLayout, so its constraint breaks.

I'll add the same two blocks for start and end, matching the existing if/else style. The else means that once startToStart matches, startToEnd is not checked. That mirrors the left/right handling, and a single edge probably can't anchor both ways at once anyway. A test should inject into a layout whose sibling uses startToStart and endToStart against the injected id, then check that both now equal R.id.root_id and that unrelated ids are left untouched. I still need to look at whether a ConstraintSet or other code path in the project needs the same mapping.